The base screen class has two public int fields, pendingCount and touchTimer. Subclasses actually use them as layout coordinates. GameScreen stores the offsets that centre a 240x320 background in them, and the contact list uses one as a running row position. The misleading names make the drawing code hard to follow and easy to misuse. They should read as what they hold.

In GameScreen's layout setup, pendingCount gets (screenWidth - 240) >> 1 and touchTimer gets (screenHeight - 320) >> 1. The comment above explains these as offsets that centre a 240x320 background, which can go negative on a smaller screen. The paint method then draws classImage at those two values. Nothing counts anything pending, and nothing times touches. InventoryScreen adds pendingCount to screenWidth to place its index label. ContactListScreen uses touchTimer as a y cursor that advances 20 per column and 10 per row. So the fields are plainly an x/y layout origin.

I'll rename them to layoutX and layoutY on ChatScreen2, where they are declared, and update every reference in the subclasses. That includes both drawImage calls in GameScreen's paint, the Inventory label, and the contact list loop. It is a pure rename, so behaviour stays the same. The compiler will flag any use I miss in these classes, but I should still search the rest of the project for the old names. No new test is needed beyond checking that rendering positions stay the same.